When the splash screen's login request completes, it resets the request timeout to a literal 15000. Every other request in the app relies on the HTTP layer's own default, so this one place can silently drift from it. It should restore the app-wide default timeout.

In SplashActivity, onRequestCompleted handles SOCOTS_USER_LOGIN_SPLASH by calling setTimeOut(15000) and then finish(). It probably sets a different timeout earlier for the splash login and puts things back once that request is done. The restore value is typed inline rather than taken from the networking code. If Requester's default changes, the splash screen will still push 15000 back in, and later requests made after the splash closes will run with a value nobody intended.

I'll import com.seldevo.electrombile.http.Requester and pass Requester.VALUE_DEFAULT_TIME_OUT. That keeps the "restore to default" meaning exact and avoids adding a second constant in the activity. I still need to check that the constant exists in Requester with the right type for setTimeOut, and whether it currently equals 15000. If it does, behavior is unchanged. A test should assert that after the splash login completes, the configured timeout equals Requester's default.